The account tests exercise the plan-offers path from the newer plan screen, but nothing covers the older plan screen's "renew now" path. A signed-in, eligible account should be able to open that legacy plan screen, see its current plan, tap renew, move through the renewal screen, and end up in the swap flow carrying the correct offer code. A test should pin this down so regressions in the legacy renewal path are caught.

AccountJobsTest already has a test ending with a tap on "View plan offers" from the plan screen, then checking that SwapMainActivity is started with an OFFER_CODE of "SECADV24". The legacy entry point, ReliantPlanActivity, and its renewal hop through RenewalActivity have no coverage. I'll add a test, legacyPlanScreenRenewsAnEligibleAccount, that signs in avery.quinn@example.com, launches HomeActivity and settles, then launches ReliantPlanActivity with an explicit Intent built from the home activity. That means importing android.content.Intent along with the two activity classes. It then checks that "Secure Advantage 12" appears in the screen's texts before clicking renewNowButton.

The renewal screen isn't shown for real by the harness, so I take the intent captured by started(RenewalActivity) and launch it myself. That way any extras the plan screen passes are preserved, which is better than building a fresh intent. After clicking btn_renew_now I settle and assert that the swap intent carries "SECADV24". Using the same offer code as the existing test pins both paths to the same offer. The settle durations follow the pattern the existing tests use for backend loading. The plan-name assertion guards against the renew button being tapped on a screen that hasn't loaded yet. No production code needs to change.